On the Activities list, the add button opens a speed dial with three entries (event, task and call), but picking one does not open anything. Agents expect each entry to start a new record of that type, just as adding works elsewhere. Choosing task, event or call from the dial should open a blank form for that kind of activity. The form should be set up for the organisation and department the list is showing, so the new record lands in the right place without the agent choosing it again.

The home activity, a CustomViewActivity, already builds the activity speed dial. The existing test shows that clicking the main fling button gives a list of three items. ActivityListFragment, though, only takes the activity as its list-item action listener and its record-count listener. Nothing is listening for dial selections, so a tap has nowhere to go. I want the fragment itself to handle the selection, not the activity. The fragment has the context a new form needs: getModuleFilter() carries the org as recordId and the department as ownerId, and SessionPrefs gives the request department name. The activity would have to reach back into the fragment for all of that.

So I'll have ActivityListFragment implement SpeedDialActionListener and register it in onAttach with setSpeedDialListener. By then context has been cast to CustomViewActivity for updateRecordCountListener, so the call is available there. In onSpeedDialItemSelected I'll map item ids to forms: 1 to TaskFormActivity, 2 to EventFormActivity, 3 to CallFormActivity. Any other id returns without doing anything, so an unexpected entry can't launch the wrong form. The intent carries orgId, departmentId, departmentName and isEditMode set to false, and I'll start it with startActivityForResult using request code 1. Whether the list refreshes when the form returns is something I still need to check. I also need to confirm that the ids assigned in setupActivitySpeedDial really are 1, 2 and 3 for task, event and call. The displayed order looks like event, task, call, so the adapter position is probably not the id.

The existing test should go further than counting three dial items. It should lay out the dial RecyclerView and click the card at adapter position 1, which is the task entry. It should then check that the next started activity is TaskFormActivity. That ties the displayed order, the id mapping and the fragment's registration together.